Some local variables in the layout toggle click handler have stray numeric suffixes, `contlayoutParams1` and `topMargin1`, that mean nothing. The names should read cleanly so the margin-setting code is easier to follow. Behavior must stay the same.

In the branch of `LayoutToggleClickListener` that makes the layout and `scene.backgroundImage` visible, the handler takes the `LinearLayout.LayoutParams` of `scene.glView`. It then computes a top margin and a bottom margin by dividing a dimension by densityDpi/160, and applies them with `setMargins(0, top, 0, bottom)`. The top-side locals are called `contlayoutParams1` and `topMargin1`. The `1` suffix does not stand for anything: within the lines I'm touching there is no second params object and no second top margin. It also sits next to a plain `bottomMargin`, so the names look unbalanced.

I'll rename them to `contlayoutParams` and `topMargin`. The arithmetic, the dimension resources and the `setMargins` call stay the same. The new names only need to be free within this block, so I should check that nothing else in the method's scope already uses them. The same cleanup applies elsewhere: `handler2` in `TypingStarter` and `fragment0` in `PlaybackPollRunnable`, while `imagen` → `direction` in `SceneFragment` is a different rename with no numeric suffix involved. No test is needed beyond confirming that it compiles.